Image loading in ImageManager has no plain "load this server image into this view" entry point, either with or without a way to hear when loading finishes or fails. Callers want that in one call, with the server URL resolved for them and no loader setup needed beforehand.

ImageManager already has loading helpers. The one just above chains `.thumbnail(0.1f).into(view)`, which looks like a Glide-style builder. None of them lets a caller pass a listener and get start, complete or fail callbacks. Universal Image Loader's `ImageLoadingListener` offers exactly those, so I'll route this method through `ImageLoader.getInstance()`. I won't try to bolt callbacks onto the builder path. The raw URL goes through `UrlManager.getImageUrl`, so callers pass the same server paths they use elsewhere.

UIL throws if you display an image before `init`, and I'd rather not depend on the application class having set it up. So I check `isInited()` and lazily init with `ImageLoaderConfiguration.createDefault`. I use the view's application context so no Activity gets retained. A two-argument overload passes a null listener, which UIL tolerates. Tests should check three things: a first call on an uninitialised loader works, repeated calls don't re-init, and a null listener doesn't crash.